Device event handling and smart schedule syncing misbehave in two ways. If no sync data handler has been registered, device events and device syncs still run and reach a handler that is not there. Separately, when a schedule with commands is synced, the target device is looked up from the schedule's owner rather than the smart's owner, and its hub is looked up by the wrong field. Events should do nothing without a handler, and schedule commands should resolve to the right device and hub.

In DevIoTCallback, the device-event path checks devIoT.hasEidDevice(root.getEid()) and then posts a delayed runnable. That work probably ends up in sync code that calls syncDataHandler, and nothing checks whether syncDataHandler is null. syncDeviceInternal has the same gap. It logs and then goes on to look up the group and sync, again with no guard. Apps that never register a sync handler are a valid case, so I will add a syncDataHandler != null condition next to the hasEidDevice check and put an early return at the top of syncDeviceInternal. Guarding at the entry points costs less than null-checking every call further down. The syncSmartScheduleDataUpdated call earlier in the schedule method also dereferences the handler. I need to check whether that method can run without a handler.

In the schedule sync, targetDev is looked up with schedule.getOwnerId(). The device that owns the smart is rogoSmart.getOwnerId(), so I will use that. localHub is then queried with "rootUuid" equal to targetDev.getRootUuid(). That query returns some device that shares the root, which is not necessarily the hub itself. The hub is the record whose "uuid" equals that root uuid. A test should sync a schedule with commands on a smart whose owner differs from the schedule owner and confirm the commands resolve against the owning device and its root hub. Another test should fire device events with no sync handler registered and confirm nothing fails.